The shared broadcast receiver class in app.audio is named after the WeChat refresh broadcast. Yet it also serves audio routing, download-complete installs, network-type tracking and the scanner's idle timer, so the name misleads readers. Rename it to describe what it is, and update every use.

WxRefreshReceiver is one BroadcastReceiver that handles several broadcasts. It switches on a kind field and casts a payload to whatever that branch expects. AppUpdater builds it with kind 2 and itself as payload to catch DownloadManager's download-complete broadcast. AudioRoutingController uses kind 0, AppApplication uses kind 5 for the WeChat refresh action, and StatusPost case 8 casts its target to it to reach an IdleTimer. Only one of these is WeChat-related, so the class name points readers the wrong way. I want a neutral name, MultiBroadcastReceiver, that says one class serves several broadcasts. Splitting it into one class per kind is the deeper alternative, but that changes behaviour and the payload contracts. A pure rename does not.

In this file that means the import, the receiver field's type and the constructor call in registerInstallReceiver. Kind 2, the filter and the sender permission stay the same. The same rename has to reach the class declaration and constructor, the cast in StatusPost, AudioRoutingController, AppApplication and the placeholder comments that cite the old name by kind. A build plus a check that the download-complete receiver still registers once and still fires should cover it.